The export card's canvas drawing, its progress ring and measured text, needs its draw block to receive the draw scope in the app's own wrapper type. Today `LayoutModifiers.drawCanvas` hands that block Compose's raw DrawScope, so callers written against the wrapper (such as the text drawer) cannot use it.

Today `drawCanvas` forwards `modifier.real`, `onDraw`, the composer and `changed` straight to foundation's `CanvasKt.Canvas`. Compose therefore calls `onDraw` with its own DrawScope. The new text-drawing helper takes the scope as `jr1`, so a block that expects `jr1` gets the wrong type. To fix this, I wrap the callback. It becomes a lambda that calls `onDraw.invoke(jr1.of(scope))` and returns `kotlin.Unit.INSTANCE`, because Canvas's lambda has to give back Unit. I also update the doc comment to say the scope arrives as `jr1`.

There is a catch. The progress-arc block casts its argument straight to DrawScope. So whether it works through this path depends on `jr1` being, or extending, a DrawScope. Unless it is, that block probably has to be drawn through the other canvas path, `Canvases.canvas` / `ShapeAndInsets.canvas`. I still need to check what that path passes in, and I should check every other caller of `drawCanvas` as well. A test should confirm that `onDraw` receives a `jr1` wrapping the real scope and that drawing still takes place.